The export reply currently hands back the output path, which the caller already knows because it supplied it, and a free-text trim note that callers would have to parse. What callers actually need is a simple yes-or-no: was the video re-encoded or passed through? The diagnostic detail (video and audio handling, encoder, trim outcome) should still be recorded somewhere for debugging.

When an export finishes, gw3 logs the output size and duration. It then builds a map with the output path, width, height, durationMs, encoder and trimInfo under "trim", and hands it to result.success. The trim value is prose, and the existing test checks it with startsWith("not applied"), so any caller has to match strings to learn what happened. The path adds nothing for a caller that supplied it. I am replacing both with a boolean "transcoded", which is true whenever export.videoMode is not 2, because mode 2 means the video was passed through. I will update the class comment to say this. The trim note, the video and audio modes and the encoder name all move into the AppLog line, so nothing is lost for diagnostics. Any caller reading "output" or "trim" will probably need a look.

The tests should pin down "transcoded" being true for a normal re-encode and false for the passthrough case. For the trim note, the test should check that the last AppLog entry contains "trim optimisation not applied".